The resumable subs in the login page, including the Amir_onNext response handler and the camera-permission flow, reach every view, activity and module through `parent.mostCurrent...` and `parent._register_login`. For the response handler, `parent` is explicitly null. It only works because those members are static. The code reads as if it dereferences a null object, which confuses anyone maintaining it and draws compiler and IDE warnings. I want these subs to reach the page's shared state in a way that plainly reflects what happens, with identical runtime behaviour for the login, verify and register flows.

`_amir_onnext` builds `ResumableSub_Amir_onNext` with `null` as its parent and resumes it. Inside, each branch reads `parent.mostCurrent._edittext1`, `_edittext2`, `_edittext3`, `_label3`, `_main`, `_registerpgae`, `_activity`, the two price services, and writes `parent._register_login = 2`. A comment already says parent is null and that this works only because every one of those accesses is static. The camera-permission sub further down uses `parent.mostCurrent._rp` and `parent.mostCurrent._activity` in the same way. I still need to look at how that sub's instance is created.

This never throws because of how Java handles static access. A static field reached through an instance expression is bound at compile time, and the reference itself is never dereferenced. So there is no runtime bug. The trouble is that the code misleads the reader. Anyone who sees `parent.mostCurrent` with a null parent will suspect a crash, and the existing comment is there only to calm that worry. Tools also flag each of these lines as static access through an instance.

One option is to pass a real instance as parent instead of null. That would make `parent.` look legitimate, but it would create a loginpage object for no reason and still hide the fact that the state is static. I'd rather name the owner directly: `loginpage.mostCurrent` for everything hanging off the current activity. The same calls already use `loginpage.processBA`, so this matches the surrounding style. For `_register_login` I write the bare name. The ResumableSub classes probably sit nested inside loginpage, so an unqualified name resolves to the outer static field. Before relying on that, I need to confirm that nothing in the ResumableSub declares its own `_register_login`. A local or field with that name would silently capture the assignment, and the next button press would no longer move to the verify step.

Coverage has to be complete. The first response branch and the "204" branch each enable edittext3, show label3, set the state to 2 and persist phone and meli. The token branch fills `_main`'s phone, codemeli and token_hash, inserts into UserDB, then starts the register page and finishes. The full-profile branch starts both services, queries UserDB by phone, either inserts or finishes, and then starts `_main`. The camera branch checks and requests the permission. Every `parent.` occurrence in these has to go, or the file ends up mixing styles. The comment on `_amir_onnext` should also change: it should say that no instance is passed and that the sub uses the static loginpage fields, without warning about null dereferences.

Nothing else moves. The SQL text, the file names written to the internal directory, the state numbers, the toast messages and the Initialize call with `Common.False` all stay exactly as they are. `mostCurrent` still refers to whichever activity instance is current. If the activity has been destroyed between the request and the callback, the behaviour stays as it is today, since only the way the field is reached changes.

For tests, the observable behaviour should match the current behaviour. After a 202 or 204 response, the edit texts toggle as before, `_register_login` reads 2 on the loginpage class, and phone.txt, meli.txt and login.txt hold the expected values. The token path inserts one UserDB row with active '0' and opens the register page. The profile path inserts only when no row exists for the phone. The camera path still requests the permission when it is missing. A build with static-access warnings enabled should report none of these sites.